In VersionRequest's getParams, the local variable holding the result of DisplayUtil.getDeviceId is named deviceVersion, which suggests it holds some kind of version rather than a device identifier. Give it a name that reflects its content. The parameters sent to the server must stay exactly as they are.

Right now getParams calls DisplayUtil.getDeviceId(context) and stores the result in a local called deviceVersion. It then puts that value into the request map under the key "deviceVersion". The map already has appVersion and phoneVersion entries, which really are versions, so the local's name reads as one more version number when it is an ID. That is easy to misread. I'm renaming the local to deviceId so it matches the getter it comes from.

The map key "deviceVersion" is part of the server contract, so I'm leaving it alone. Renaming the key as well would look tidier, but it would break the API. The rename touches only the declaration and the one map.put call, and nothing outside the method refers to the local. A test only needs to confirm that getParams still sends the device ID under "deviceVersion" and that all the other entries are unchanged.